The SDK passes bare literals to Android platform calls where named framework constants exist. In the floating-window code, the window manager is fetched with the string "window" and the layout format is set to the number 1. Elsewhere, shared preferences are opened with mode 0 and a toast uses duration 1. Readers cannot tell what these values mean without looking them up, and typos go unnoticed. The calls should use the platform's named values, and behaviour must stay the same.

In FloatWindows, both the menu window setup and the hide-button window setup get the WindowManager by calling getSystemService("window"). Each then builds a WindowManager.LayoutParams whose format is set to 1, and the comment says this is meant to give a transparent background. The literal "window" matches Context.WINDOW_SERVICE, so I can swap it with no change in behaviour. The format value is less clear. I believe 1 is the value of PixelFormat.RGBA_8888, which is a 32-bit format with alpha, and that fits the transparency intent. Even so, I should check this against the PixelFormat constants before replacing it. PixelFormat.TRANSLUCENT and PixelFormat.TRANSPARENT are negative values that ask the system to choose a format, so they would be a behaviour change and not a rename. For the same reason I use RGBA_8888 and not TRANSLUCENT. This also means importing android.graphics.PixelFormat.

I keep the same rule in the other files. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is 0, and the Robolectric test helper follows suit. Toast duration 1 becomes Toast.LENGTH_LONG. It is worth searching the rest of the project for similar literals. Every swap must keep the same value, so the existing tests should pass without edits. A test that still earns its place would check that the floating window's LayoutParams format equals PixelFormat.RGBA_8888 and that the preferences round-trip under the same file names.